The online update agent is out of step with the rest of the app. It still takes its context and its small cache from the app's own helper classes, calls the server API by method names that the API interfaces no longer use, and subscribes on a scheduler whose purpose is unclear. The rest of the code now gets the application and the cache from the shared core library. I want the agent brought in line with that library and the current API interfaces. Version checks, the internal-build check and the one-time internal-update report should keep working as before.

Right now OnlineUpdateAgent keeps a cache named "online_update", built from KeyValueCache and ContextHolder in the local util package. It makes three calls. The first is getInternalInfo on the Ketang API, whose result is cached under "appinternal". The second is getVersionInfo on the param API. The third is reportInternalUpdate, which runs only for a "Beta" version name and only while the "is_internal_update"+verName flag in the "local-config" SPUtils is unset. All three subscribe on nr.a_2.b(), which has an unclear name and no obvious meaning, and all three observe on the Android main thread. The newer code elsewhere takes its context from com.evdanix.tool_core.helper.ApplicationHolder. DownloadStorage and ConsentInfo already do this, so the agent is the part that no longer matches.

My fix is to move the agent onto the shared core helpers. I will use ApplicationHolder.getApplication() for the context and com.evdanix.tool_core.net.ACache.get(..., "online_update") for the store, and keep the same cache name. The three calls get the current API names: getAppInternalInfo, getVersion and updateAppInternalNum. I keep the same arguments: the env code with 1 for the first two, and the id, 1, the unique id and verName for the report. I could add a thin wrapper that keeps the old util names alive, but that would leave two ways to reach the application and the cache. Switching the agent over directly is simpler.

For the scheduler I will write io.reactivex.schedulers.Schedulers.io() in full. Its intent is clear and it fits the AndroidSchedulers import the file already has. The unique id will be read through getUniqueId() as an explicit call instead of through property syntax. The observers stay the same: ApiResultObserver for OnlineInternalBean and VersionBean, and InternalUpdateCallback for the report. The Beta gate and the SPUtils flag stay as they are. I still need to check two things. ACache should offer the same put and get operations the agent uses for "appinternal". The API interfaces should declare these new method names with matching signatures and return types.

A test against the stub server should check that the version and internal-info requests go out with the env code and platform 1. It should check that a non-Beta name sends no internal report. It should also check that a Beta name sends the report once and does not send it again after the flag is set.